The transport list screen still goes through hard-to-read helpers: an unclear string-joining call when it builds an error message, and an unclear two-letter chain to register fragment lifecycle callbacks. Shared APIs it depends on (the query builder's filter method, the session flag used for transport display names, and the selection-confirmation callback it implements) are being renamed across the project, so this screen has to follow or it stops compiling. Behaviour should stay the same: the same error text, the same callback registration, and the same queries and titles. Only the code should read plainly.

Right now the activity builds its "Resource attr ID #0x" NotFoundException message through `s_2.d`, which probably just joins two strings. It registers `PigSelectionLifecycleCallbacks(13, this)` through `h0().Y(..., false)`, a chain whose meaning is unclear from the names. Elsewhere it filters `DatabaseTables.TRANSPORTS` with `where(...)` before reading the `sentAt` scalar, asks `PenReminderKind.session.useCustomerNames(this)` while resolving a transport's display name, and overrides `confirmSelectedTransports()`.

The need is partly about readability and partly about keeping up with shared renames. In other places the same work is going on. RoundUpListActivity and SelectCustomerLocationActivity already switch `h0().Y` to `getSupportFragmentManager().registerFragmentLifecycleCallbacks`. The withdrawal-violations fragment moves its QueryBuilder calls from `where` to `having`. Those renames reach this file too. The query builder's method becomes `having`, the session method becomes `isCurrentUserFlagged`, and the interface method this screen overrides becomes `reset`. I still need to check that the interface declaration and every other implementer change in the same step, since the `@Override` will fail otherwise.

For the helpers, I would rather use plain Java string concatenation and the standard AndroidX fragment manager call than wrap them again. The code is easier to follow that way and matches what the sibling activities now do. I keep the `false` argument so the callbacks stay non-recursive, exactly as before. The concatenation should give the same message, provided `s_2.d` only joined its two arguments. That is worth one look before I drop the import.

On edge cases, `openTransport` with a null id must still skip the query and pass a null `sentAt`. When the display name is blank, it must still fall back to "" if the resolver returns null. Tests should check four things. The exception message still reads "Resource attr ID #0x" followed by the hex attribute id. The lifecycle callbacks are still registered once the activity is created. A non-null transport id still looks up `sentAt` by `_id`. And calling `reset` runs the same confirmation flow as before: just a message when nothing is selected, and otherwise a dialog whose title uses the quantity string for the selected count.